RankGridContent, and the grid and list callbacks around it, are typed against a project-specific one-argument callback interface. They should use Kotlin's standard one-argument function type, so ordinary Kotlin lambdas and method references can be passed and invoked without adapting them to a custom type.

RankGridContent is a ComposeLambda of arity 1 that fills a lazy grid with playlists when the variant is 0 and with rank lists otherwise. It implements functions.SongAction, and in its constructor it casts the incoming lambda to that same interface to store it as onSelect. That interface appears to be nothing more than a one-argument function, yet it is a separate type. Any caller or Compose stability check that works with plain Kotlin Function1 values has to deal with a mismatch, and the cast can fail if a real Function1 is passed in. I could wrap or adapt at each call site. Swapping the declared supertype and the onSelect field over to kotlin.jvm.functions.Function1 is simpler, and the super(1) arity already fits it.

This cannot be done in RankGridContent alone. ListLambda, ListItemKeyProvider, HomeItemAction, OpenDetailAction and RankEntryKeys implement the same interface. GridScreenRecompose, PlaylistRankItemContent and RankEntryRecompose store fields of that type, so they all move to Function1 together, and the ScreenContent users move to Function2. Once every implementer has moved, the cast in the constructor is probably fine, though I still need to check the remaining producers of onSelect. A test should pass a plain Kotlin lambda as onSelect and confirm that construction and a selection click both work without a ClassCastException.